The shared helpers for the instant-app check and event reporting are moving to extension form: a property on the context, and a call on the event name. This save-to-gallery click listener still calls them the old way, as plain functions, so it has to be brought onto the new calling style. Its behavior must stay the same.

Right now SaveToGalleryClickListener.onClick does nothing while the button is disabled. Otherwise it calls isInstantApp() on the context. If that is true, it shows an AlertDialog that says saving is unavailable and offers a share action. If it is false, it calls fragment.saveToGallery() and then reports "preview_video_save_to_gallery" with the free reportEvent function. Other call sites such as MetricaImpl and CameraShareClickListener now use isInstantApp as a property on a context and reportEvent as an extension on a String. This file therefore has to read this.context.isInstantApp and call "preview_video_save_to_gallery".reportEvent().

I keep the order as it is: the event fires only after saveToGallery(), and the disabled check still comes first. The dialog code stays as it is. The imports probably keep the same names, but they need a look. A test should check three things. A disabled button does nothing. An instant-app context shows the dialog and reports no event. A normal context saves and then reports exactly that event name once.